When a sliding menu is created without a header (a blank menu name), the first row does not start at the top of the menu. It sits about 30 dp down and leaves an empty strip above it. With a header, the first row already sits right under the header. Headerless menus should likewise start their first row flush at the top, so no space is wasted.

Each row is placed at 71 dp × index minus _itemheight. When the trimmed menu name is blank, the headerless branch sets _offset to 0 and _itemheight to 41 dp, so index 1 lands at 30 dp. The header branch uses 32 dp, which puts index 1 at 39 dp, just below the 40 dp header label. The 41 value simply does not cancel one row's height. Setting _itemheight to 71 dp (the row height) in the headerless branch puts index 1 at 0 dp and each later row one full row below it. Row indices probably start at 1, since index 0 would go negative under either setting.

I'd rather fix the constant than rework the placement formula, because the formula and the header case already behave correctly. The comment beside the AddView call quotes the old 41 dp and 30 dp figures, so it needs updating to 71 dp and 0 dp. The scroll-height calculation may also depend on these values for headerless menus and still needs a look. The existing test over header names should now expect 71 for the blank-name case, while the "Menu" and "*" cases stay at an offset of 40 and 32.